Pressing and holding the key button at the bottom of the main screen opens the key dial popup again and again while the finger moves, not once when it lifts. The popup should open a single time, on release, the same way the other key-button listener variant already does.

In MainTouchListener, case 0 handles ACTION_DOWN by marking keyButton selected and pressed and keyText selected. Every other action then falls into the else branch, which calls showKeyDialPopup. That means each ACTION_MOVE during one press calls it, and so do UP and probably CANCEL. Since every branch returns true, the view never runs its own click handling to filter these. Case 5 already shows the popup only on UP, so I'm narrowing case 0's else to event.getAction() == MotionEvent.ACTION_UP. I'm comparing with getAction() rather than getActionMasked(), on the guess that case 5 does the same, which I still need to check.

With this, MOVE and CANCEL do nothing. Whatever clears the pressed and selected state after DOWN needs a look, because CANCEL now won't reach the popup path. I'll update the comment on case 0, and case 5's comment should no longer present UP-only as what sets it apart. A test should send DOWN, several MOVEs, then UP, and expect exactly one popup. It should also check that DOWN followed by CANCEL shows none.